The click listener behind the dashboard, fullscreen, home, translated, language and settings screens is hard to read and no longer lines up with the rest of the project. It reaches navigation, context, resources, snackbars, live data and back handling through short helpers whose meaning is unclear, and it refers to fragment and view model members by old names. I want it rewritten so each action uses the standard Android and AndroidX calls and the current member names. Every action should keep working as it does today, and the code should compile and make sense to a reader.

`PasteCopyClickListener` switches on `actionID` and casts `inst` to one fragment per case. Case 0 opens settings from `DashboardFrag`. Case 1 copies `text2` to the clipboard in `FullscreenFrag` and shows a snackbar with `R.string.text_copy_label`. Case 2 pastes the first clipboard item into `editTextToTranslate` on the home screen, and shows "Nothing to paste." when there is nothing to paste. Case 3 copies the value from `lastLanguageCode` in `TranslatedFrag` and shows a "Copied" toast only at or below `S_V2`. Case 4 requests an interstitial, saves any pending language selection and goes back. The default case leaves settings. Today these go through calls like `if_.n(this).o(...)`, `Y()`, `r()`, `v()`, `X().y.b()`, `Snackbar.h`/`i()`, `currentDestination.z` and `hasNetworkLive.i(false)`. Their meaning can only be guessed, and I can't check that they do what the comments say.

The neighbouring files are already moving the same way. They use `NavHostFragment` instead of `if_`, `postValue` and `value =` on the live data, `repository.lastUpdated` instead of `preferences.lastTranslation`, and `rb.LanguageItem`. So this listener is probably referring to members that no longer exist under those names, and it has to follow them. I'll map each unclear call to the framework call that fits its context. Navigation becomes `NavHostFragment.findNavController(this)` with `navigate` and `currentDestination.id`. Context becomes `requireContext()` where it was already treated as non-null and `context` where it was nullable. The text becomes `resources.getText`. Going back becomes `requireActivity().onBackPressedDispatcher.onBackPressed()`.

I'll keep nullability as it is rather than tidy it up. In the paste path `imm` is cast to a nullable `InputMethodManager?` and the toast takes a nullable context, so `context` is the honest replacement there. In the copy and toast paths the old call was used as non-null, so `requireContext()` keeps that contract. `Snackbar.make` needs a duration. I'll pass `Snackbar.LENGTH_SHORT`, since this is brief feedback for a copy, and then call `show()`.

The rest are renames I have to match against the fragments and view models. `args.text2` becomes `viewModel.text2`. `getClipboard()` becomes `getClipboardManager()`. In `TranslatedFrag`, `getViewModel().lastLanguageCode` becomes `viewModel.lastLanguageCode`. `getAdsConfig()` becomes `getRemoteSettings()`. `requestNewInterstitial(..., InterstitialAdManager.getInstance(...), "ANY")` becomes `registerAdType(..., InterstitialAdManager.AdUnits.buildAdUnits(requireContext()), "ANY")`. The dashboard navigation argument becomes `DashboardToSettingsArgs()`. Each of these needs a check that the member exists with that signature in `FullscreenFrag`, `HomeFrag`, `TranslatedFrag`, `LanguageFrag` and the ads code. I'm inferring from the pattern, and the compiler will catch any I get wrong.

The logic stays as it is. The clipboard is still read twice in the paste path. `hasNetworkLive` is reset only when the current destination is `navigation_home`, and `isEnabled` still toggles around the insert. The order in case 4 stays the same: request the ad, save and submit the selection if one was clicked, then go back. The `lastLanguageCode ?: return` early exit and the SDK check on the toast also stay. Changing any of these is a separate task.

A test should pin down each branch of the dispatch. Case 0 navigates to settings, and the default case navigates away from settings. Case 1 puts `text2` on the clipboard and shows the copy-label snackbar, and it leaves the clipboard untouched when the string is empty. Case 2 inserts the clip at the cursor, clears `repository.lastUpdated`, sets `hasNetworkLive` to false only on the home destination, and shows the "Nothing to paste." toast for an empty or blank clip. Case 3 copies nothing when `lastLanguageCode` is null. Case 4 ends by dispatching back.